The receipt-line formatting code in the hospitality printer class builds the right-hand amount column in a local variable called `descString2`. The name suggests a second description, but it holds the formatted amount: the currency symbol and sign, or the "INVALID!" fallback. That makes the padding and width logic harder to follow and easy to misread next to `descString`. I'd like the variable in both the float and the string formatting methods to have a name that says it holds the amount. Receipt output must stay exactly the same, and the naming should match the sibling printer and customer-display classes.

Both line-formatting methods in this class follow the same pattern. `descString` is the description, padded and truncated to make room for the amount column. A second local, `descString2`, gets the amount text. In the float method that text comes from `new BigDecimal(amount)` rounded half-even to two places. A leading minus is moved in front of the currency symbol, and anything longer than `MAX_AMOUNT_WIDTH_ON_RECEIPT` is replaced with "INVALID!". The result is left-padded and appended. The string method does the same with a hard-coded width of 10 held in the oddly named `lenght`. The only problem is readability: `descString2` reads like a continuation of the description.

I'm renaming it to `amountString`, which states its role plainly. I'm applying the same name in `JavaPosPrinter`, `EscPoSPrinter` and `PoSCustomerDisplay` so all the receipt and display formatters read alike. I considered also tidying `lenght`, the long stacked comment after the symbol, and the float-to-BigDecimal rounding quirk the comments describe. I'm leaving them out so this stays a pure rename with no chance of changing what gets printed. The 2.675f-prints-as-2.67 behaviour stays as it is. Fixing that belongs in a separate, deliberate change.

Because the variable is local in each method, nothing outside these methods refers to it, and no signatures change. The edge cases to keep intact are the negative-sign placement, the over-width fallback, and the padding arithmetic. The padding stays valid because "INVALID!" is eight characters, which is within the 10-character string column and, per the comment, also pads to a 9-wide float column. I have to rename every occurrence consistently in each method, including the width comparison and the padding substring call. A missed one would either fail to compile or pick up a stale value.

A test should pin down the unchanged output of both methods. A positive amount should come out right-aligned with the currency symbol. A negative amount should render with the minus first, as in "-£3.20". An amount that is too wide should produce "INVALID!" padded to the column. A string amount of up to 10 characters should be right-aligned, and a longer one should turn into "INVALID!".